In the friend feed adapter, the image-preview code uses unclear local names: a second copy of the image URL list is called `imgUrlArr1`, and the preview helper's position parameter is just `i`. Readers have to puzzle out what these stand for. Rename them so the preview path reads clearly, with no change in behaviour.

Right now the bind code reads `friendInfo.imgUrlArr` into `imgUrlArr1`, checks it for null, and turns each URL into an `UploadPhoto` with `friendPath` set. That list is captured by the click listener and handed to `openPreview`, which passes its `i` argument through to `PictureFriendPreviewDF.newInstance`. The name `imgUrlArr1` looks like a throwaway duplicate of the `imgUrlArr` used just above for the grid, so it hides that this list drives the preview. A bare `i` also does not say that it is the clicked position in the grid.

I am renaming the local to `previewUrls` and the parameter to `index`. The null check, the loop, the list construction and the `showSafely` call with a possibly null fragment manager all stay the same. The rename is purely local: the parameter belongs to a private function, and callers pass arguments by position, so no call site needs to change. That is worth confirming if any caller uses named arguments. Since nothing observable changes, existing tests for preview opening should pass untouched, and no new test is needed.